When the region is given in a different case, such as "CN", the log provider sends logs to the non-CN endpoint. The region check should ignore case. Source IP and advertising ID should start out unset rather than empty, so that a missing value is not reported as a blank string.

Right now the API URL builder picks the domain by testing `"cn".equals(region)`. Any other casing of the region, such as "CN" or "Cn", falls through to API_DOMAIN_AP, so China users whose region arrives in upper case probably get routed to the wrong host. Switching to `equalsIgnoreCase` fixes this without my having to normalise `region` wherever it is set. Calling on the literal still handles a null region. A test should build the URL with "CN", "cn" and a non-CN value, and check which domain each one gets.

Separately, `sourceIp` and `advertisingId` default to the empty string. That makes "never obtained" look the same as "obtained but blank". Defaulting them to null keeps that distinction. Every place that reads these two fields still needs a look: concatenation, JSON building and `.length()` or `.equals()` calls on them may now see null and either break or write the text "null".